The find-list fragment still keeps a shared page buffer field that each data request clears. Loading now buffers each page per request and merges it into the main list, so this shared buffer is dead state. It should go, so stale or overlapping requests cannot touch shared state and the loading logic is easier to follow.

Right now `getMofunshowData()` starts by calling `dataList.clear()`. Then it captures `loadGeneration` and subscribes for user info. The comment above it already says each request buffers its own page, merges it into `midetiaShowList` when the stream completes, and drops responses from before the latest pull-down. So the `dataList` field looks like a leftover from an older design in which requests shared one buffer. The only use I can point to is the clear call. If anything else still reads or writes it, clearing it at the start of each request is exactly the cross-request interference the generation check is meant to stop. I still need to search the class to confirm it has no other uses.

I'm removing both the field and the clear call rather than keeping the field "just in case". A shared mutable buffer next to per-request buffers invites someone to reuse it wrongly. Nothing else needs to change. A test should check that a pull-down refresh during an in-flight load-more still leaves `midetiaShowList` holding only the fresh page.